TrafficFinesTableActivity cannot use the stats card binding as it stands. The activity refers to the card's five text views by names that describe what they show: the fine's ID, the fine type, the officer's name, the location and the time it was issued. The binding only offers the generic names textFirst through textFifth. The binding also finds its child views through a project-local helper instead of the standard AndroidX view-binding lookup that the other screen bindings are moving to. The card should work with the activity's names, keep its existing names for current callers, and bind and report missing views exactly as it does today.

Right now StatsCardBinding holds a ConstraintLayout root, five CardViews, a LinearLayout and five TextViews. Each has a generic final field. The constructor stores its arguments with no checks. The static bind method looks up each child in a fixed order with ViewFinder.findChildViewById from util. Before each lookup it moves a running id variable forward, so when a check fails the error names the first missing view. After all eleven children are found, it casts the root to ConstraintLayout. That cast throws a ClassCastException if the root has a different type, even when every child is present.

TrafficFinesTableActivity expects the five text views under names that describe their content, and none of those fields exist yet. The fix I want is to add five public final TextView fields: fineIdText, fineTypeText, officerNameText, locationText and issuedAtText. In the constructor I assign them from textFirst through textFifth. I could rename the existing fields instead, but other code probably reads textFirst and the rest, and I don't want to audit and change every caller. Getters would also work. However, the activity probably accesses fields directly, the way it would with generated bindings, and plain final fields keep that style. Because the aliases point at the same objects, the two sets of names can never drift apart.

The assignment order inside the constructor matters. The aliases read this.textFirst and the others, so they must come after the original fields are assigned. Otherwise the compiler would reject them, because a final field cannot be read through this before it is definitely assigned. The direct constructor still does no null checks, so if someone calls it with a null argument, the matching alias is null as well. That matches how the original field behaves, so I'm not adding any checks. The mapping is strictly positional: first to the fine ID, second to the type, third to the officer, fourth to the location, fifth to the issue time. That order has to match the layout the activity fills, and I should check it against that layout rather than assume it.

Next, the lookup helper. I'm replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the eleven lookups. It is generic in its return type, so the typed local variables keep compiling without casts. I'm not touching the lookup order, the id bookkeeping or the root cast, so which view gets reported on failure stays the same. I expect the behaviour to match the old helper, but I should confirm ViewFinder didn't do anything extra, such as searching more deeply. The module also needs the viewbinding artifact on its classpath. I need to check the build setup, because the import fails without it.

This is not a one-off. The countdown, blur page and home screen bindings get the same treatment. Each gets aliases under the names its activity uses (Plan2Activity, UpgradeActivity, PlateFinderActivity), and each swaps in ViewBindings. The home screen one used app.views.ViewFinder.findChildView with an explicit cast. Once every binding has moved over, I should check whether either ViewFinder class still has users before deciding whether to remove it.

A test should bind a stats card layout that contains every view and assert that each new alias is the same instance as its generic field, for example fineIdText against textFirst and issuedAtText against textFifth. It should also remove one child, say the third text view, and confirm the failure still names that ID and not a later one. Finally, it should confirm that a root of the wrong type still fails at the cast.